In MultiCamExternalAdapterSatellite, the public method called getAdapterClass does not return or look up any adapter class. It refreshes reachability after the camera hostname changes, and its own trace message already calls it updateReachabilityToNewHostname. Callers are misled. The method's name should say what it does.

The method is public and returns void. Its trace line reports "MultiCamExternalSatellite::updateReachabilityToNewHostname", so the name getAdapterClass contradicts both its behaviour and its logging. Inside the class it is called right after updateCamAdapter(), and only when reachability is non-null, and then availabilityKnown is reset. From outside, GarminCamAdapter and SonyCamAdapter call it after checking that the satellite instance is a MultiCamExternalAdapterSatellite. A reader at any of these call sites would expect a getter, not a side effect on reachability.

I will rename the method to match the trace text, updateReachabilityToNewHostname. Adding a correctly named method that delegates to the old one would leave the misleading name in place, and since every caller can be edited together, a plain rename is simpler. The internal call and the two adapter call sites change at the same time. Behaviour should stay the same, so any test only needs to confirm that the code compiles and that the reachability refresh still happens on hostname change. I should also search the project for other callers, including reflection or string references, before renaming.